In the hidden-network connection flow, a password error, unsupported-security response or parameter error records the failure state but leaves the dispatcher waiting. It stays stuck until some other wakeup or timeout arrives. These errors should end the wait at once, the same way they already do in the other connection path.

In the hidden-network branch of ConnectingDispatcher's result handling, the cases LP_CONNECT_AP_PASSWORD_ERROR, LP_CONNECT_AP_NO_SUPPORT_SECRET and LP_CONNECT_AP_PARAMETER_ERROR each set `state` to the matching Log constant. None of them calls `lock.synchronizedNotify()`. The thread blocked on `lock` therefore keeps waiting, probably until a timeout, even though the outcome is already final. The later branch calls `lock.synchronizedNotify()` on a password error, and its comment says that, unlike the hidden-network path, the wait ends at once. That comment describes exactly this gap.

The fix I want is a `lock.synchronizedNotify()` right after each of the three `state` assignments, matching the other path. I don't want to move the notify after the `when` block, because some result codes may be meant to keep waiting. I also have to change the comment in the other branch so it says "as in" instead of "unlike". A test should feed each of the three results through the hidden-network path and check two things: the waiter wakes promptly and not on timeout, and it sees the right state.